The four steps of a phone login (tap the phone-login button, type the number, type the password, tap login) are copied across several test classes and inside the driver's own login. Tests need one shared way to do just those steps and then make their own checks.

Today `AppDriver.login` opens the wechat login link and then performs the four steps itself: `tap("tv_phone_login")`, type into `et_login_phone` and `et_login_pwd`, `tap("tv_login")`. After that it pumps and follows until it gets back to the starting activity, and it throws if it doesn't end up back on that activity. Several tests can't use `login`. They either land on the login screen indirectly (through a popup or "我的收藏") or expect the login to fail with a toast or a dialog. So they repeat the four steps by hand. Reusing `login` would not fit them, because it opens the link again and treats staying on the same screen as an error.

I'll pull the four steps into a public `phoneLogin(mobile, password)` that returns whatever `tap("tv_login")` returns, and have `login` call it. The new method assumes the login screen is already showing and does no waiting, so each caller keeps its own `waitFor` or `until`. I then need to change the call sites in FindAndSearchJobsTest, MessageAndTaskJobsTest and UserAndLoginJobsTest. The existing tests already cover both paths, the successful login and the wrong-password toast and dialog, so they should pass unchanged.